The payment choice fragment no longer builds against the payment choice composable, whose location and parameter names have changed. The screen has to render again, with payment mode selection, submit, the other click actions and the error-displayed callback each reaching the fragment or view model handler meant for it, so that checkout keeps working.

Today the fragment collects `vm.state` and calls `PaymentScreen.PaymentContent`, passing `state`, `onPaymentModeSelected`, `onClickSubmit`, `onClickBack`, `onClickClose` and `onClickCancelPayment = vm::onErrorDisplayed`. The composable is now a top-level `PaymentContent` in `app.payment.choice`. It probably takes `viewState`, `onClickPaymentMode`, `onClickNext`, `onClickAddPromoCode`, `onClickRemovePromoCode` and `onErrorDisplayed`. So I change the import, call the function directly and rename the arguments. Mode selection still goes to `viewModel?.selectPaymentMode`, and next goes to `submitPaymentChoice`. The error callback becomes `vm::hideLoading`, and I need to confirm `PaymentChoiceViewModelBase` exposes it.

Matching names alone is not enough. `onBackClicked` and `onCloseClicked` land in the promo-code slots, and I need to check that this is the intended behaviour. `PaymentSheetViewData` now has `intentId` and `intentClientSecret`, so the fragment's later use of `paymentSheetViewData` needs a look. A Compose test should check that each callback reaches its handler.